Our suspend lambda classes, PromoCoroutine among them, currently sit on a project-local base class (SuspendLambdaBase) and a project-local continuation type (Continuation2) instead of the Kotlin standard library's coroutine machinery. This leaves two parallel continuation hierarchies that do not interoperate, so these lambdas cannot be passed cleanly to code that expects a standard kotlin.coroutines.Continuation. I want these lambda classes to use the standard library's suspend lambda and continuation types directly. Their mode-dispatch behaviour must stay exactly as it is today.

PromoCoroutine is one two-argument suspend lambda class whose mode picks the branch. In mode 0 it refreshes the owner's timer. Any other mode starts polling router events into pollJob when no poll is already active. It extends SuspendLambdaBase and types its completion as Continuation2 in three places: the constructor, create, and the cast in invoke. The mode-0 branch builds a fresh instance and runs it, and the polling branch passes `(Continuation2) null` into a new CoroutineLambda2. The problem is only the type plumbing. Continuation2 is a separate hierarchy from kotlin.coroutines.Continuation, so these objects do not fit anything that expects the standard type.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation wherever Continuation2 appears. I could write an adapter between Continuation2 and the standard type, but that would keep both hierarchies alive and add a wrapping layer to every call. Switching the supertype is simpler. The constructor still calls super(2, completion), which matches SuspendLambda's (arity, completion) constructor, so the arity stays 2. create keeps its current behaviour: it copies the mode and does not store the incoming value. invoke keeps the same collector cast and the same switch.

This cannot be done in this file alone. CoroutineLambda2, SuspendBlock8 and FlagSuspendLambda receive the same treatment, and constructor calls from here, such as new CoroutineLambda2(..., null, 15) and new SuspendBlock8(2, 24, null), must compile against their new Continuation-typed signatures. Other callers that still pass Continuation2 probably need a sweep too. I also need to check that invokeSuspend's override signature matches SuspendLambda's. A test should check that mode 0 still refreshes the timer and that a second call in polling mode does not start another job while pollJob is active. It should also confirm that create's copies keep the mode.